The touch gesture listener for the video control panel is hard to read. Fields and locals use short or misleading names: a pair of fields called downX/downY holds the window's position rather than where the finger went down, the video view is just "vv", and the pinch ratio is called "entropy". Several methods also carry blanket "NewApi" lint suppressions that hide real API-level warnings. I want the names to say what the values are, and these suppressions gone so lint can report problems. Drag, pinch-resize and edge-snapping must behave exactly as they do now.

The listener handles a TINY floating window and a FULLSCREEN player. In onDown it reads the target VideoView from the control panel and resets lastPinchDistance. It records the view's getX()/getY() and its width and height, and cancels the pending hideOverlayTask. onScroll sends one-finger moves to dragWindow and two-finger moves to scaleWindow when the window is TINY. After lift, snapToEdges pulls a TINY window back inside its parent. The logic works. The trouble is that the names mislead. downX and downY sound like finger coordinates, but they hold the view's position at touch-down. dragWindow adds raw finger travel, e2.getRawX() minus e1.getRawX(), to that starting position, so a reader who takes downX for a touch point will misread the arithmetic.

I'll rename those two fields to windowStartX and windowStartY. That name says they belong to the window and are captured at the start of the gesture, and it pairs well with the existing startWidth and startHeight. The local "vv" becomes videoView in onDown, in onScroll and in the lift handling, and "cp" becomes panel. In scaleWindow, "entropy" is simply distance over lastPinchDistance, the pinch ratio. The nearby Chinese comments already read it as shrink below 1 and grow above 1, so I'll call it scale. I'm keeping the separate newScale local for now. Folding it in would be harmless, but it would add a small behavioural-looking change to what should be a pure rename.

The other part is the @SuppressLint("NewApi") on onDown, onScroll, dragWindow, scaleWindow and snapToEdges, and the import that goes with it. The methods that carry it use things like View.getX/getY and setting the view's position. If the project's minimum SDK already covers those, the annotations suppress nothing and only hide future warnings. I believe that is the case, but I still need to check minSdk in the build config before dropping them. If lint then flags a real problem, I'd rather see it than have it hidden. I'm removing the annotations instead of narrowing them to specific APIs, because a suppression that hides nothing has no reason to stay.

The gesture rules must stay exactly as they are. A drag clamps cx to the range 0 to maxWidth minus the view width, and cy is clamped the same way. The first two-finger event only records the baseline spacing, and later ones react only when the change is at least 2 px. The ratio check still compares Math.abs(scale) > 0.05. The new size is still startHeight and startWidth times the ratio. snapToEdges still runs only when the panel's target is non-null and its window type is TINY. None of these conditions, bounds or orders change. Only identifiers change.

The same cleanup is going on elsewhere in the package. ControlPanel is dropping its own SuppressLint and RequiresApi annotations and getting clearer field names, and other classes get similar renames. Nothing outside this class refers to these private fields or locals, so the renames stay local. I'll check that no comment or string still mentions downX or entropy.

A test should fix the behaviour, not the names. After a down at a known view position, a single-finger move by some raw offset should put the view at start plus offset, clamped to the parent's bounds. A pinch whose spacing doubles after the baseline should give the captured start size times two. After lift in TINY mode, a window pushed past an edge should snap back inside.